Our activities set up the status bar in inconsistent ways through the in-house StatusBarHelper. Screens call different pairs of methods, some even called twice or in the wrong order. The look of the status bar differs from screen to screen. Every header screen, including the review/reply screen, should get the same transparent status bar with dark icons.

In this screen, initHead calls StatusBarHelper.setTransparent(this, null) and then StatusBarHelper.setLightMode(this). Other activities do it differently. Some use setStatusBar followed by setTransparent, some setColor, some setTranslucent. AgreementActivity calls initStatusBar twice. Because there is no shared convention, each screen's status bar depends on whichever helper call someone picked. I could try to fix each StatusBarHelper combination one by one, but that keeps the inconsistency alive. A better route is to standardise on com.jaeger.library.StatusBarUtil with one pattern: setTranslucentForImageView(this, 0, null) for a fully transparent bar with the content drawn underneath, then setLightMode for dark icons.

For this file, that means changing the import and the two calls in initHead. The same edit applies to every other activity that still imports unnamed.StatusBarHelper. I still need to confirm that the dependency is declared in the build. Because content now sits beneath the status bar, I should check each screen's MHeadView to make sure the header isn't covered. The dark icons also need checking on older API levels, where light mode may not be supported.